Screens that use MultiStateView switch between content, error, empty and loading by passing bare integers (0, 1, 2, 3) to setViewState and getView. To know what a call does, a reader has to remember the mapping or find a comment such as the one in the today-work fragment that lists the codes. Mistyping a number still compiles and shows the wrong screen. The aim is for every call site in the today-work fragment, the work-time fragment and the check activities to name the state it means. Behaviour must stay exactly the same.

Today the fragment takes its MultiStateView from the layout and drives it with raw integers. It fetches the retry button with getView(1). Before the first load and on retry it calls setViewState(3). When the response says success is false, or either failure callback fires, it calls setViewState(1). When the list is empty or its first entry is null it calls setViewState(2), and once the adapter is filled it calls setViewState(0). The order-head callback also drops to 1 when success is false. A comment near the top explains the codes: 0 content, 1 error with retry, 2 empty, 3 loading. That comment is the only key to what the numbers mean.

The problem is readability and fragility, not a runtime fault. The mapping lives in the view class and is copied as magic numbers into several screens: this fragment, WorkTimeFragment, CheckDetailActivity and CheckByWatcherActivity. Comments elsewhere echo the numbers too, such as "starts in state 3 and ends in 0" and "state 2 is shown". If someone misreads the mapping, nothing catches it.

I want to refer to the states through named constants on MultiStateView itself, VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING, and use them for both setViewState and getView. I keep them as int constants rather than switching to an enum, so the method signatures stay as they are and every caller moves over with a plain substitution. I still need to check MultiStateView: if those constants don't exist there yet, they have to be added with the values 0 through 3 that the callers rely on today. Otherwise the behaviour would change. Local constants in each screen would only spread the duplication around, so the view class is the right place for them.

Once the calls name their states, the code-listing comment in this fragment is redundant and can go. The other comments stay, because they explain why: retry sets loading first, and a failed header call replaces even a list that has already loaded. In the other files, the comments that quote numbers get reworded to name the states instead. I leave every decision point untouched, including the early return on an empty list, setErrorHint(null) on transport failures, and onRefreshComplete placement. This is a rename of values, not of logic.

There is little new behaviour to test. What a test should pin down is that the constants have the values 0, 1, 2 and 3 for content, error, empty and loading. It should also check that getView(VIEW_STATE_ERROR) still returns the view holding R.id.retry. A quick manual pass through load, empty, server error and network error on this fragment should show the same screens as before.